The request handle's `isCancelled()` also returns true when a request has simply finished. Screens that send only "while cancelled" therefore read as if a finished request blocks a resend. The query should be named for what it means, finished or cancelled, so those guards read correctly.

In this activity, `submitDynamic` and `parseLink` start a new request only when `sendCall.isCancelled()` or `readabilityCall.isCancelled()` is true. Most of the handle implementations return `finished || canceled` from that method, so the guard already lets a completed call through. The name hides this. The comments here say a send starts "while sendCall reports itself cancelled", which sounds as if only an explicit cancel frees the slot. That is wrong and invites someone to "fix" the behaviour.

I am renaming the method to `isDone()` on `Cancelable` and on every implementation, and calling `isDone()` at every call site, so the behaviour stays the same. I could instead add a separate `isDone()` and keep `isCancelled()` as an alias, but that keeps the misleading name around. These two guards and their comments only switch wording. The offline check that re-enables input is still only reached once the previous call is done. A test should assert that a handle from a completed request reports `isDone()` true, so screens can send again after completion.